The check-room delivery-info journey test in Mine2JobsTest stops once the delivery and decoration images have been seeded onto check log 7501. It never opens the delivery photo screen to see whether those images actually show up there. We want the test to carry on into that screen, confirm the photo grid lists the two seeded images, and confirm that tapping the first one opens the image preview with that image's full URL. That way the path a user takes to review uploaded photos is covered end to end.

Right now the delivery step mutates the fake store so that check log 7501 gets delivery image 9901 and decoration image 9902. The test then goes straight back to the hub and opens the decoration upload screen. Nothing checks the screen where those photos are shown. So a regression in loading or rendering the photo grid, or in the tap-to-preview hand-off, would pass unnoticed.

I'll click rlDeliveryInfoId on the delivery activity and use the existing start helper to obtain UploadPhotoInfoActivity. Then I'll grab its recyclerView. Loading is asynchronous, so I'll wait until three things hold: the adapter exists, it reports two items, and the RecyclerView has laid out two children. Checking only the adapter count isn't enough, because getChildAt(0) would be null before layout. Other tests in this suite, such as O3 in OrderJobsTest, measure and lay out a RecyclerView by hand. Here I'm relying on the waitFor loop with the activity attached, which probably lays it out on its own; if it doesn't, I'll fall back to a manual layout.

Next I'll click iv_upload_image in the first row and read the next started activity from shadowOf(photos). Its "image_data" extra should be a String array, and its first entry should be the full URL for the first image. That proves the id-to-URL mapping and the ordering both survive into the preview. This needs imports for RecyclerView and UploadPhotoInfoActivity. No production code should need to change, though I still need to check that the fake backend resolves 9901 to that URL.